The shop's user screens cannot be reached through the shared screen host. An intent that carries a user-info response, or a user's home page result, falls through to the action-type switch, and that switch has no entry for the phone-login action, type 200021. As a result, the login screen, the user-info page and a user's personal center (profile, follow button, follower count, posts) do not open when their actions are launched. All three should open from those intents so that a user can log in by phone and view profiles.

Today BaseActivity builds its content view from the launching intent. It checks a few extras in turn, such as "ModulePage", then switches on the action type, with cases like 210 for receiver-address management. Nothing there handles a "UserInfo" extra, a "HomePage" extra, or type 200021. A launch carrying any of them falls through to whatever the switch does by default, which probably is not the intended screen. The views already exist or are coming. WeShopPersonalCenterView takes bindData(activity, actionItem, HomePageResult). WeShopUserInfoView has a setup method named just `a`, which is unclear but is what I have to call; it takes the activity, the UserInfoResponse and a "PlusParams" string.

I'll keep the existing pattern and not add a separate activity per screen. The host already dispatches on serializable extras before the type switch, so I add two checks in the same style, placed after the ModulePage branch and before the switch. Their order matters. An intent that carries a data payload should get the data-bound view whatever its action type. Login needs no payload, so it goes in the switch as case 200021. The personal center sets activity.resumeCallback to itself so that it can reload after returning from a menu entry, and that relies on the host calling back on resume. That is worth checking.

A test should open type 200021 through ActionLauncher and find the login fields and buttons. It should also check that intents carrying UserInfo or HomePage inflate the matching views with their data bound, for example the follower count and whether the follow button is visible.